The monitoring reporter no longer builds against the reworked media model and session API. Heartbeats now carry the content supplier and transfer format under different model types. The session id provider and the ping sender have new member names. Progress and bitrate values are read differently. The reporter should compile against these types again. It must send exactly the same initial, recurring, error and provisioning ping URLs as it does today, with the same "-" placeholders for unknown or empty values, so that the monitoring backend sees no difference in its data.

The reporter has four report paths: the initial ping, the recurring heartbeat, the error report and the provisioning ping. Each one builds a URL with String.format, fills it from the session id provider and, except for the provisioning ping, the heartbeat, and hands it to the sender. Today it reads the session id through currentSessionId() and starts a new session with newSession(). It sends through sender.send. It compares the supplier against ContentSupplier.UNKNOWN and the origin against UnknownValue.UNKNOWN. It reads progress.position as a property and the bitrate through getValue(). None of this matches the surrounding code any more. Heartbeat now declares contentSupplier as MediaContentSource and contentOrigin as ContentMetadata. Both of those types gain an UNKNOWN constant. SessionIdProvider is now an interface with a sessionId property and renewSessionId().

I am not rewriting the report logic. I am moving each call site onto the new names. The session id becomes sessionIdentifierProvider.sessionId, and newSession() becomes renewSessionId(). Every sender.send becomes sender.ping, which I still need to confirm on the sender type. The unknown checks use MediaContentSource.UNKNOWN and ContentMetadata.UNKNOWN. The error path's placeholder origin becomes ContentMetadata("-"). Progress is probably read through position() now, and the bitrate through a value property, so those two reads change as well. I should check both against MediaProgress and Bitrate before relying on them.

I could keep typealiases or deprecated bridge members under the old names so this file stays as it is. I would rather not. HeartbeatBuilder has already moved to MediaContentSource and ContentMetadata and assigns their UNKNOWN constants. A second vocabulary would only let the two sides drift apart. Updating the reporter directly keeps a single name for each concept.

The behaviour that has to survive is all in small conditions. resolveContentSupplier returns "-" when the supplier equals UNKNOWN or its string form is empty. This comparison now depends on the builder putting MediaContentSource.UNKNOWN into the heartbeat. It does that on every new load, so the check still matches. resolveBitrate returns "-" for a null bitrate and for a value of exactly 0, and that must stay true. Only the error report swaps an unknown origin for "-". The initial and recurring pings format contentOrigin as it is, which means its string form, presumably "UNKNOWN". I keep that asymmetry rather than tidying it up here. The provisioning path renews the session before reading the id, so that ping carries the new session's id. The call order must stay renew first, then read. formatSeconds still turns milliseconds into seconds with one decimal.

Other pieces have to change together with this file. These are the Heartbeat classes, the SessionIdProvider interface and its implementation, the sender's ping method, and the UNKNOWN constants on MediaContentSource and ContentMetadata. Callers and tests that construct heartbeats with the old supplier and format types will need updating. The same goes for fakes of the session provider or sender that implement currentSessionId, newSession or send.

Tests should pin the exact URL strings for each report type using a recording fake sender. For the supplier, the UNKNOWN and empty cases must both give "-". For the bitrate, null and zero must both give "-", while a non-zero value prints as a number. The error report must show "-" for an unknown origin, and the other reports must keep the origin's own string. One test should check that the provisioning ping carries the id produced after renewSessionId, and that the other reports read the current id without renewing it. The error message escaping, where runs of non-word characters become "~", should also stay covered.